The static field throwForce in the player classes is misnamed. It holds the target altitude a player rises to while riding a kind-18 actor: 20 pixels per unit plus 4, in fixed point. Nothing is thrown with it. The name should say what the value means, so the lift and charge code reads correctly. Behaviour must not change.

The field is declared in Player3 and is used in both Player3 and Player2. When a kind-18 actor is grabbed, it is set to toFixed(bounds * 20) or toFixed(arg3 * 20), then toFixed(4) is added. In one branch of Player3, toFixed(60) is also added. In state 110/111 and in the matching Player3 code, charge is computed as 2048 * (value - altitude + triangleWave) / value, so the push fades as altitude approaches the value. It is a height ceiling, not a force. Comments nearby already call it the "lift target", and renaming it to liftHeight brings the name in line with that. Adding comments to explain the old name would leave the contradiction in place.

The rename has to cover the declaration, every assignment, the divisor, and the comments that name the field, in both classes. A project-wide search is still needed for any other readers of Player3.throwForce. Because the toFixed(4) term is still always added, the divisor cannot be zero. A test should check that charge and altitude come out the same as before for a fixed bounds value and a fixed altitude.